The Handler in EdbFragment switches on bare integer codes (0, 1, 3), and the Volley success listener posts the same bare 3. Sibling fragments use the same numbers, and one also uses 8. Nothing ties these numbers to a meaning or keeps senders and receivers in step, so a mistyped code would silently fall through the switch. The message codes should read as named, shared values that every fragment uses. Behaviour must stay exactly as it is: the no-network toast, interpetRun, and success parsing with dialog dismissal.

Today EdbFragment's handler treats what 0 as "no network" and shows the 网络连接失败 toast. It treats 1 as a call to interpetRun(). It treats 3 as a successful request: it casts msg.obj to JSONObject, logs it and stops the progress dialog. createMyReqSuccessListener posts the response with obtainMessage(3, response). The comment above queue.add also mentions "handler code 3". The meaning of each number lives only in the heads of readers, and ZgshFragment, EdbDetailsFragment, XunjiaLocalPzFragment, XunjiaFeedBackFragment and EdbHistoryOrderFragment all repeat the same literals.

I want one shared set of int constants in com.pelmerex.shengdacar.network.DataBuffer: MSG_NO_NETWORK, MSG_INTERPET_RUN, MSG_REQUEST_SUCCESS, plus MSG_ERROR for the 8 used in XunjiaLocalPzFragment. Each fragment imports them and uses them in both the case labels and the send sites. I could instead declare private constants in every fragment, but senders and receivers cross fragment boundaries conceptually, and a per-file copy would let values drift apart. An enum would not work directly in a switch on msg.what. These must be compile-time constants (static final int) so they stay legal case labels, and their values must stay 0, 1, 3 and 8 so nothing else that posts raw numbers changes meaning. I still need to check whether other senders, such as NetMessage callers, post these numbers.

The comments that cite "code 3" also need rewording to name the constant, in this file and in the sibling fragments. A test should check that each constant keeps its old value. It should also check that posting MSG_REQUEST_SUCCESS with a JSONObject still dismisses the dialog and parses the reply, and that MSG_NO_NETWORK still shows the toast.